In the class module list, a recycled tile's "living" icon can be driven by a module the tile no longer shows. When a row that showed one module is rebound to another, later changes to the old module's live flag still flip the icon on the new row. Each tile should react only to the live state of the module it currently displays, so the live badge stays accurate after scrolling or data changes.

Right now onBindViewHolder adds a fresh OnPropertyChangedCallback to the bound module's showLiving field on every bind. That callback captures the final binding and sets livingIcon to VISIBLE or GONE. Nothing ever takes the callback off. When the holder is recycled and bound to a different module, the old module still holds a callback that points at this binding. Toggling the old module's showLiving then changes the icon on a row that now shows something else. Callbacks also pile up on the modules over time.

My fix is to remember which callback belongs to the row and detach it before rebinding. The livingIcon's tag is a convenient place to keep it, since moduleLayout's tag already holds the position. Before setModule, if binding.getModule() is non-null, I remove the tagged callback from that module's showLiving. Then I create the new callback, store it in the tag, and register it. On the first bind getModule() is null, so nothing is removed. Rebinding the same module removes its callback and adds a new one, so only one callback stays attached. The test should rebind row 0 from the live module to the exam module. It should check that toggling live.showLiving leaves the icon GONE, and that setting exam.showLiving to true makes the icon VISIBLE.